Two user-visible behaviours have no automated coverage. The sport page should show the saved profile: the nickname, then height and weight on the next line. Tapping the user agreement entry on the "my" page should open the in-app web page, with the agreement title and the bundled agreement file loaded. A regression in either would ship unnoticed.

The app already has a flow where profile JSON stored under "key_user_info" through SpUtils is pushed out by UpdateInfoUtils.init().updateUserInfo(). The sport page's sport_user_tv probably listens for that update and formats the text. The my_agreement_rl row on the "my" page probably starts WebViewActivity with a title and an asset URL. I want a Robolectric test in FeatureTest that runs both paths from MainActivity. That is more faithful than testing the formatter or the intent builder on their own, because the wiring between pages is exactly what could break.

To reach the sport page, I switch main_container_vp to item 2. That index is my assumption about the pager order and still needs checking. The test should pin the exact text "Anna\n170 cm, 65 kg". Then I click the agreement row, take the next started activity from the shadow, and build WebViewActivity from that intent. I check that tb_title contains a TextView with R.string.user_agreement, reusing the ServerTest.find helper. I also assert that the shadow WebView's last loaded URL is file:///android_asset/agreement.html. No production code needs to change.